Every time the equalizer screen opens, it makes a fresh Equalizer, BassBoost, Virtualizer and LoudnessEnhancer on the player's session. The previous instances are never released, so they pile up with each visit. Each visit should take over from the last and free the earlier effects, without losing the session's current sound settings.

Right now the fragment builds each effect with priority 0 on MusicPlayerRemote.getAudioSessionId() and assigns it to MusicPlayerRemote, which replaces the reference. The old object is dropped without release(), so its native effect stays attached to the session. I will release the stored instance right after the new one is constructed and before it is stored. The order matters. If I released first, the session's effect could be torn down and come back with default settings. Releasing after creation keeps the settings in place. If the constructor throws, the old instance is neither released nor replaced, so the existing fallback still works.

The test opens the equalizer and keeps the four instances, then goes back and opens it a second time. It then checks that each of the first instances fails when its enabled property is read. A released effect throws on access, so that failure proves the release happened. The existing check that only one equalizer destination is on the back stack stays as it is.